The recommended-apps menu parser builds its records by naming each constructor parameter. The model types behind it (RecApk, RecApp, RecMenu, RecReactions) are being reworked alongside the promo, feed and ad models, and their parameter names will probably no longer be usable at call sites. This parser should build the same objects by passing values in declared order, without relying on parameter names. The parsed result must not change at all: every field gets the same value, with the same defaults, filtering and clamping, so the menu looks and behaves exactly as it does now.

Right now the menu parser in RecMenuCache fills RecApk, RecApp, RecMenu and RecReactions using named arguments. For the APK it passes key, url, version, size, sha256 and name, and it returns null when the sha is not 64 characters long. Each app gets sixteen values, from id through updatedAt. The menu gets categories and apps, which are emptied when enabled is false while the flag itself is kept, plus fetchedAt. The reactions get like, heart and dislike, each clamped at zero. The same kind of rewrite is going on in the promo parser, FeedApi and AdUtils. In the promo parser the empty Promo() is being spelled out in full, which suggests defaults and parameter names are going away across these model types.

The only approach that works here is to write each call positionally, in exactly the order the constructors declare. I can't keep a few named arguments for readability if the names stop being valid, and I don't want helper factories that just restate the constructors. The argument expressions stay as they are: the httpsOrEmpty wrapping on icon, banner and link, the optString and optLong defaults, the enabled gating, and the parseReactions call.

The real risk is ordering. RecApp has a long run of String parameters next to each other: category, name, pkg, tagline, desc, icon, banner, and later link. If two of those are swapped, the code still compiles and quietly puts the tagline where the description belongs, or the banner where the icon belongs. RecApk has key, url and version as neighbouring strings. RecReactions has three Ints in a row, so swapping like and heart would also go unnoticed. For RecMenu, categories and apps are both lists, so the compiler may not catch a swap there either. Before editing each call I need to check it against the class declarations, including where pkg sits relative to tagline and whether gradient falls between banner and link.

A test should parse a JSON fixture in which every field holds a distinct value and check each property of the result. That includes the package, tagline, description, icon, banner and link, the APK's key, url, version, size, sha256 and name, and all three reaction counts, so any misplaced string or Int fails. It should also confirm that a negative reaction count comes out as zero, that a sha of the wrong length gives a null apk, and that enabled=false returns empty lists with the flag still false.